The tasks test opens the native task detail screen, but nothing checks the 完成新人答题 quiz flow. A wrong answer should lead to the next question. Finishing the quiz correctly should report task 103 as complete, and its button should return to the task home. This flow needs regression coverage.

The test in TasksTest already taps into the native task detail and confirms that viewing the 浏览一次首页专题 task sends no api/user/task/award request. The new-user quiz task is reachable from the same task list, yet nothing exercises it. I'll stay in the same test. I go back to the list and reuse the existing `button` lookup for 完成新人答题, so the row is found the same way as the first task and not by a new selector. Then I drive the quiz through `phone.steps`. First I tap a wrong answer (海外仓) and then tv_answer_next_task. After that I tap the right answers in order, with short waits so each question can load.

The test should pin two things. The first is that api/user/task/complete is sent with taskid 103, checked through `sent` on the newly taken stub requests. The second is that tv_go_task_home_task brings TaskActivity back to the top. The step strings depend on the stub's quiz data matching these answer texts, which probably still needs a look.